On the Add Funds screen, when a user has no linked bank accounts, the fallback view is broken in several ways. If the account fetch failed, tapping "Try again" does not actually reload anything: it pushes the user forward with empty details. Several text styles point at font weight, alignment and colour values whose meaning is unclear, so the title, description and button label do not render as intended. The "Go to broker" button should reliably open the user's broker site. The wanted outcome is that retry refetches the data and the view shows bold titles, centred text and white button text.

Today `AddFundsNoAccounts` checks `uiState.externalBrokerDetails`. When it is null, meaning the institution account fetch failed, it shows `errorMessageWithTryAgain` with the `problem_fetching_accounts` message. But the retry callback sends `AddFundsDetailIntent.Proceed(externalBrokerDetails = null)`. That is a forward navigation carrying the same null the fetch produced, not a retry. The callback also passes arguments named `message` and `onTryAgain`, which probably do not match the helper's current parameters, `error` and `onPressTryAgain`. Those need confirming against the helper itself.

The real fix is for retry to dispatch `AddFundsDetailIntent.LoadInitialData`, so the view model fetches again and the screen either recovers or shows the error once more. The callback is typed to accept only `AddFundsDetailIntent.Proceed`, so I widen `onProceedIntent` to the base `AddFundsDetailIntent`. The other option is adding a second `onRetry` lambda, but the sibling survey content already takes a single intent sink. A single sink keeps the call site simple, and the caller probably already forwards any `AddFundsDetailIntent` to the view model. I still need to check the caller's lambda type, because narrowing it at the call site would now fail to compile.

The broker button currently calls `findHelper(it, context)` on the whole `financialInfo`. I want the click to go through `brokerName` directly and open the broker's site, via an `openBrokerSite` extension in the navigation helper package. This puts the dispatch on the broker type rather than in a free helper that takes the full model. The null handling changes slightly. Before, the click did nothing only when `state` or `financialInfo` was null. Now it also does nothing when `brokerName` is null, and I update the comment to say so. I should confirm `openBrokerSite` covers every broker value that `findHelper` handled, so no broker silently stops opening.

The style references are `FontWeight.n`, `TextAlign.e` and `Color.g`, and what they point at is unclear. From the layout's intent I map them to `FontWeight.Bold` for the no-account title and the button label, `TextAlign.Center` for the description, and `Color.White` for the button text. The same kinds of references appear in the survey confirmation content, `AddFundsDetailContent` and `SharedComposableLambdas`. Those need the same mapping, so the edits there go in alongside this file.

A test should pin down that with `externalBrokerDetails` null, tapping try again emits exactly `LoadInitialData` and never a `Proceed`. A second test should check that the broker button does nothing when `state`, `financialInfo` or `brokerName` is null. A UI test on the no-account branch can assert that the title and the button label text are present.